The news list adapter decides its row layout by comparing articleType against the bare literal 1. It gives no hint that this value means a China-sourced article. The detail screen now uses named article-type values. This check should say the same thing the same way, so a reader doesn't have to guess what 1 is.

In NewsChildFragmentAdapter's view-type logic, an item whose getArticleType() equals 1 is always given TYPE_NORMAL, whatever its displayMode. Every other item goes through the displayMode switch, where 0..3 pick a type and anything else stays TYPE_NORMAL. The same meaning of 1 is being given a name on NewsDetailActivity as ARTICLETYPE_CHINA, with 0 as ARTICLETYPE_LOCAL, and the presenter's load and share paths are switching to those names. If this adapter keeps a literal, the two files can drift apart. So I'll import NewsDetailActivity and compare against ARTICLETYPE_CHINA.

I'm not adding a local constant here. A second definition would defeat the point of one shared meaning. This should not change behaviour, provided ARTICLETYPE_CHINA really is 1, which is worth checking. A test would pin that a type-1 item with any displayMode maps to TYPE_NORMAL, and that other types still follow the displayMode switch.